The trip map details screen carries some needless noise that the Kotlin compiler and IDE flag. Two SeekBar progress assignments call toInt() on values that are already Int. The line chart's data is cast to LineData, although that is already its type. A LineData import exists only to support that cast. I'd like these warnings cleaned up so the screen compiles quietly, without changing how the seek bar, map, and chart stay in sync.

Today, tapping on the map finds the nearest route point. It takes its index with route?.indexOf(nearestLatLng)!!, calls setMeasurementPos, and assigns currentProgress.toInt() to the seek bar's progress. Selecting a chart value works similarly: it scans lineData.dataSets, keeps a currentPos that starts at -1, and when it isn't -1 moves the measurement and assigns currentPos.toInt(). Both values are already Int, since indexOf returns Int and currentPos is an Int literal var, so the conversions are redundant. The chart's data property on a LineChart is probably already typed as LineData, so the explicit cast adds nothing.

I'll drop the two toInt() calls and the cast. That leaves the LineData import unused, so it goes too. ILineDataSet, Entry and Highlight are still referenced, so they stay. Behaviour shouldn't change. The -1 guard in onValueSelected is untouched, and only the index from the last data set is still kept, as the existing comment says. I'm not changing that logic here. One thing I do need to check is whether the chart's data can be null at this point. If the getter is nullable, dropping the cast changes the failure mode, so I need to confirm it compiles cleanly. There's nothing new for a test to pin down beyond the existing behaviour: a chart selection or map tap should still set the seek bar to the matching index.